The dependency-injection factories in the payments module, including the one that builds the purchase order Room data source, refer to their provider, factory and null-check helpers through short names like d_2, g_2.e and a_2. Nobody reading them can tell what these are or what contract they promise, and the doc comments repeat the same names. The factories should use the standard Dagger and javax.inject types and helpers under their real names, with comments to match. The behaviour of building and returning each binding should stay the same, so the code becomes readable and maintainable.

The purchase order data source factory implements d_2 of PurchaseOrderRoomDataSource. It holds the ShoppingModule and an a_2 of PurchaseOrderDao, and its static providePurchaseOrderRoomDataSource hands the module's result to g_2.e. The names say nothing about what they are. From how they are used, d_2 is probably Dagger's Factory, a_2 is a Provider, and g_2.e is probably the "not null from @Provides" check. I will confirm each one against the project's dependencies before switching. If g_2.e does something different, for example a plain null check with another message, the swap would quietly change behaviour.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I rename the implemented interface, the field type and the constructor and create() parameter types, and I call Preconditions.checkNotNullFromProvides. I am choosing the real library types over a local alias or a wrapper. Sibling factories in the same package, such as the ProductsModule DAO, Room data source and Tokens Retrofit service factories, get the identical treatment, so the package stays consistent. The doc comment that names g_2.e must be updated too, or it will point at something that no longer exists.

Because the create() and constructor signatures now take Provider instead of a_2, every caller that builds these factories needs a look, most likely the generated component. A factory converted on its own would not compile against callers that still pass a_2. I also need to check the get() override, which is not in the hunks I am editing, so that it still reads the DAO through purchaseOrderDaoProvider.get() and routes through the same static method. A test should confirm three things. The factory returns what the module gives for a supplied DAO. A null from the module throws a NullPointerException, as the from-provides check does. The DAO provider is called only inside get().